The splash and welcome screen no longer builds against the current DDL type definition. That type is now a Java enum whose shared state (whether a DDL is active, which type is current, whether the welcome is still pending) sits on a static companion, and whose guide lists live on a separate Java holder class. The splash code still reads them as Kotlin-style shortcuts and imports. It needs to compile again with its behaviour unchanged: the same splash events, the same DDL welcome versus normal guide choice, and the same rater step.

Today the splash activity reads its DDL state as if AdjustDDLType were a Kotlin enum. It has a companion reachable by bare name (AdjustDDLType.isActive, AdjustDDLType.current, AdjustDDLType.shouldShowWelcome) and imports logSplashEvent, normalGuideFlow and raterGuideFlow from the constants package as top-level declarations. The type is now a Java enum with a public static Companion field and member methods: getGuideFlow, getDestination, subRoute and a splash-event logger that switches on ordinal. The shared guide lists are probably static getters on AdjustDDLTypeKt. None of the old imports resolve, so the splash activity fails to compile.

The fix is mostly mechanical. Every companion access goes through AdjustDDLType.Companion explicitly. That covers the active check and the current-type read in the splash-shown path, showWelcome, finishWelcome, the showWelcomeFlow branch when advancing the guide, and the pending-welcome check in the splash-finished callback. Kotlin's getter mapping should let isActive, current and shouldShowWelcome still read like properties. I still need to confirm that the Companion class has a setter for shouldShowWelcome, because finishWelcome assigns false to it. The normalGuideFlow and raterGuideFlow references become static imports of AdjustDDLTypeKt.getNormalGuideFlow and getRaterGuideFlow, called as functions. The logSplashEvent import goes away, because the call on currentAdjustDDLType should now resolve to the enum's own method. Likewise currentType?.guideFlow should bind to the Java getGuideFlow.

I could add a Kotlin companion shim or extension properties that forward to the Java members, so the existing call sites stay untouched. MainActivity and BillingActivity are already being moved to the explicit Companion form, though. A second access path would only let the two styles drift apart. Writing the calls against the real Java shape keeps one way of reaching the state.

One edge case deserves care. The enum now has REMOVE_OBJECT_SUBSCRIBE, which has no guide flow, so getGuideFlow returns null for it. showWelcome already passes the result through filterGuideFlow and documents that a null or empty DDL flow ends the welcome at once and goes to main. That path has to keep working, not crash. The guide-advance path must also keep building its list from the same source that showWelcome or the splash-finished callback filtered. When showWelcomeFlow is set that source is the current type's guideFlow, and otherwise it is getNormalGuideFlow(). filterGuideFlow overwrites guideFlow, so guideIndex would otherwise index a different list. The rater handling stays as it is: it appends getRaterGuideFlow() when the user is a rater and the list does not already end with a RATE_GUIDE, and drops that trailing entry when the user is not a rater.

Outside this file, MainActivity, BillingActivity and DDLFunction are changing in step. Any other Kotlin caller that uses the bare companion form or the old top-level imports will break the same way and needs a search. I also want to check that AdjustDDLTypeKt really exposes getNormalGuideFlow and getRaterGuideFlow under those names.

Beyond a clean build, a test should pin down a few behaviours. Splash display logs splash_page_show, plus notddl_splash_page_show only when no DDL is active, and then the current type's own event. An active DDL with a pending welcome shows the type's flow, and a type with a null flow goes straight to main. finishWelcome clears shouldShowWelcome and stores false under pref_should_show_welcome. A non-DDL launch walks the filtered normal guide with the rater step added or removed correctly.